In the GCM push handler, the local variable that holds the notification heading is called `s`. It is set in each branch of the notification-type switch and then passed to `setContentTitle`. Because the name says nothing, a reader has to trace all four branches to learn that it is the title. Please rename it so its purpose is clear where it is declared and where it is used. Behaviour must not change: the same localized strings, intents and notification contents as today.

Right now the method declares `String s = ""` next to the `PendingIntent` and the `Class<?>` variable. Each case of the switch on `tickerText.getType()` assigns it a localized resource string. Case 1 uses `nuevo_seguidor`, case 2 `emision_directo`, case 3 `video_favorito` and case 4 `nuevo_video_subido`. The builder later passes it to `setContentTitle`, while the body text comes from `tickerText.getAlert()`. The variable is only ever the notification title, but the single-letter name hides that. The method is already long and the cases are nearly identical, so the name matters.

I'll rename it `title`, because that matches the builder call it feeds. I'm leaving the rest of the method as it is. There is repeated `isInsideApp()` branching across the cases that could be pulled out, but that is a separate refactor with its own risk. This change stays a pure rename. I need to update the declaration, the four assignments and the `setContentTitle` argument. It's a local variable, so nothing outside the method can depend on it. I should still make sure no other local, field or parameter in this method is already named `title`, because a clash or shadowing would break or confuse the code. The empty-string default stays, so an unknown type still produces an empty title, exactly as it does now.

No new test is really needed, since the behaviour is unchanged. If a notification test exists, it should check that each of the four types still gets its matching string resource as the content title, and that an unrecognized type still gets an empty title.